Each test starts by only signing out the user a previous test left behind. AuthManager still holds that test's storage and state, so a new test does not start like a fresh install. The setup should give every test a clean AuthManager, as a new process would. The AuthTest restart scenario and the new server-client tests depend on this.

Right now freshStart in the shared test helpers calls AuthManager.logout(). That clears the signed-in user, but the singleton keeps its prefs from the previous test, so AuthManager.initialize probably does nothing the second time. AuthTest already works around this inline. To imitate a later start it uses reflection to null the private prefs field and resets the private _state MutableStateFlow to a fresh AuthUiState, then recreates the activity. I want that same reset at the beginning of every test. The new ServerClientTest calls freshStart and then initialize in @Before, and it expects a clean state.

So I'll move the reflection into a shared helper, forgetAuthManager, next to freshStart. freshStart will call it in place of logout(). AuthTest will call it before recreate(). Its MutableStateFlow import moves to the helper file along with the code. The reflection depends on the field names "prefs" and "_state", so a rename in AuthManager would break it at runtime. The restart test should still see the stored token read back after recreate.